The carpooling trip detail screen keeps a copy of the driver-and-journey connection that is built when the trip loads and overwritten whenever the send-message form opens or a message is sent. Nothing on the screen reads that copy, so it is dead state that can drift from what is actually sent. The screen should hold no such copy and should keep opening the form and sending messages exactly as now.

Right now the fragment has a nullable `connection` field. Three places write to it: the trip-display method sets it to a new `CarpoolingConnectionEntity` built from `trip.driver.id` and `trip.id`, `showConnection` stores the entity it receives, and `sendMessage` stores its argument. Within this fragment I can't find anything that reads the field. `showConnection` passes its own parameter to `CarpoolingSendMessageFragment.newInstance`, and `sendMessage` passes its own parameter to `presenter.sendMessage`. So the field only shadows values that are already flowing through parameters. It also invites a future reader to trust a stale copy, for example one built from the trip that doesn't carry the message text.

I'm deleting the field and all three assignments rather than wiring the field into some use. Its kdoc describes it as what the send-message form writes to, but the form already receives the entity directly, and the presenter is probably the real owner of that state. The `CarpoolingConnectionEntity` import stays because the method signatures still use it. Since the field is private, no other code can reference it, though a quick search is worth doing to be sure. Behaviour shouldn't change, so a test only needs to confirm two things: `showConnection` adds the send-message fragment to `rootLayout` with the given entity, and `sendMessage` forwards its argument unchanged to the presenter.